In the village activity list, a row whose activity has no budget can show another row's "Dana : Rp. …" text when its view is recycled. A missing budget should leave the budget line blank, so nobody reads a wrong amount for that activity.

In getView the budget is read with getAnggaranDana().toString(), parsed and formatted into txtNama. If anything throws, for example because the budget is absent, the catch block sets the title to "Belum Ada Kegiatan" and sets the address. It never touches txtNama. When the convertView comes from an earlier row, that row's "Dana : Rp. …" stays on screen. The fix is to clear txtNama in the catch block. I prefer that to guarding only the null budget, because any failure in the formatting steps should leave no stale budget. I also update the comment so it says the budget is blank. Separately, inflater is declared static. That shares one LayoutInflater, and probably its activity context, across every adapter instance. I make it an instance field.

The test should drop anggaran_dana from the second activity and render row 1 into row 0's recycled view. It should then assert that txtNama is an empty string, while the progress still reads "0 %".